Tests that use WorkManager under Robolectric leak into one another. Between tests the host cancels pending work, but a worker that has already started keeps running on WorkManager's default executor. It can then reach into the next test, which runs under a fresh application, and cause flaky, order-dependent failures. Each test's end should wait until no worker is still running, and should fail loudly if one never finishes.

Right now startWorkManager builds a default Configuration and installs a fresh WorkManagerImpl as the delegate. stopWorkManager only calls cancelAllWork and waits on its result. Cancelling stops work that has not started yet, and it signals running workers. It does not wait for a worker that is already executing on WorkManager's internal executor, and I have no handle on that executor to drain it. So a worker mid-doWork can outlive the test and touch the next test's application and context.

I'll create an executor myself in startWorkManager, a fixed pool of two threads, and pass it through Configuration.Builder.setExecutor so workers run on threads I own. It lives in a lateinit field on Host, and a new one is made per test because a shut-down pool can't be reused. In stopWorkManager, after cancelAllWork, I shut it down and await termination for up to 10 seconds. A timeout fails the check with "a worker is still running" instead of hanging or quietly leaking. The ordering matters: cancelling first lets cooperative workers stop early, and shutdown refuses any new submissions. A test should start a slow worker, end the test, and check that the next test sees no activity from it. A worker that never stops should make stopWorkManager fail.